Several parameter and local names in the points repository and nearby helpers read wrong. The `MegaFilter` argument to the filtered-size and points-for-filters methods is called `hasMegaFilter`, which sounds like a boolean even though it is the filter being applied. The parking date helper and the push-content directory helpers use names that say nothing about what they hold. Please rename these so each name says what the value is, and update the doc comment to match. Behaviour must stay exactly the same; this is a readability cleanup only.

The repository has a group of synchronized methods: `getFilteredSizeNew`, `getBankFilteredSize`, the private `getFilteredPointsNew`, `getPointsForFilters` and `getBankPointsForFilters`. Each takes a `MegaFilter` named `hasMegaFilter`. Each computes sizes through `getFilersSizesNew(filters)` and returns zero, or an empty list, when that filter's `getFiltersCount(false, false, false)` is 0 while any of the sizes is above 0. Otherwise it runs `filterPoints` on the points grouped under `getFilterType()`. The doc comment above `getFilteredSizeNew` repeats the `hasMegaFilter` name. Anyone reading a condition like `hasMegaFilter.getFiltersCount(...) == 0` has to stop and check whether it is a flag or an object.

The cause is just naming. The value is the filter whose own options and type drive the lookup, so I'm calling it `filter`. The neighbouring `filterPoints(MegaFilter currentFilter)` uses yet another name. I considered aligning everything on `currentFilter`, but that is longer and adds nothing inside methods that only have one filter besides the `filters` array. So `filter` alongside `filters` reads best. The plural and singular are close, but the types differ (`SparseArray<MegaFilter>` and `MegaFilter`), so a mix-up would not compile silently in most uses.

I'm deliberately leaving the logic alone. In every method the own-count check sits inside the loop over sizes, and the loop returns early. I keep that shape and the early-return values exactly as they are, because this task is naming only and must not shift any count or list. The same applies to `getBankFilteredSize`, which returns 0 when `pMap` is null. It also applies to `getBankPointsForFilters`, which falls back to an empty list passed through `sortFiltered` when the per-screen map is missing. Those null paths keep their current results.

`getBankPointsForFilters` declares a local `megafrindsPointByType` that shadows the field and reaches it through `this.`. The spelling of that name is unclear, but renaming the field touches far more of the class than this cleanup covers, so I leave both as they are. The same goes for `getFilersSizesNew`.

The same pass covers two other small spots. In the parking date getter of `Badge`, the stored value is read into `rool`, which becomes `attachmentDate`, since it holds `PARKING_ATTACHMENT_DATE` with a default of -1. In the push-content helpers, the `File` built from `filesDir` plus the `/push/` path is called `nebDirectory` in both `checkDirectoryCreated` and `deleteRichPushDirectoryIfNeed`. It becomes `pushDirectory` in both. The mkdir, the boot-time comparison and the `deleteDirectory` call are unchanged. Callers pass these arguments by position, so the Java and Kotlin call sites need no edits. I should still search for any doc comment or named argument that mentions the old names.

Because nothing observable changes, existing tests should pass untouched. If I add one, it should pin down the documented example: with the filter's own count at 0 and sizes {0, 2, 0, 0}, `getFilteredSizeNew` gives 0. It should also cover the null per-screen map giving 0 from `getBankFilteredSize` and an empty list from `getBankPointsForFilters`. That way any later refactor of these methods keeps the behaviour fixed.